After submitting a video mark, the form stays stuck in the loading state for good, so later submits and loads are ignored. Separately, picking a status date does nothing when no date was set yet. Both should work: saving should end the loading state, and a date should be settable from empty.

Right now the SubmitClicked branch returns early if _loading is true, then sets it to true with a compareAndSet loop and launches repository.saveMark. Nothing ever sets it back, and the comment even says so. After one submit, every later submit hits the early return, and whatever else checks _loading probably stays blocked too. I'll wrap the save in try/finally and reset _loading to false in the finally block, so a failed or cancelled save also releases the flag. Catching the exception here isn't my aim; I only need the flag cleared. I'll also update the comment.

StatusDateChanged bails out when the current statusDate is null, so a user can never set the first date. I'll drop that guard and keep the compareAndSet update loop. Tests should check that loading goes back to false after both a successful and a throwing saveMark, that a second submit then goes through, and that StatusDateChanged sets a date when the current one is null.